Grandpa's scenes, written as queues of states, cannot yet reach his sound player under the name they use. They also have no state for his arrival in the scene, where he plays one of his short idle bits, and no list of his skins for the water. Those scenes need all three before they can build and run.

In GrandpaBase today, soundPlayer exists only as a property holding SoundPlayer. The state-based scenes call members in getter form, the same way ActorHelper is gaining getView, getTrackAnimations and the rest, so I add getSoundPlayer. Kotlin already generates a getter with that JVM signature for the property, so I give mine a separate JVM name, soundPlayerOf, to avoid the clash. For the water skins I expose grandpaSkins in the companion as a getter that returns nakedLayers. That way there is one list rather than a copy that could drift.

The arrival state is an inner class of GrandpaBase, which gives it the owning actor's animator. It extends the new village.action Action. In onStart it plays a random entry of GrandpaConstants.miniScenes on track 0 without looping, and onUpdate advances track 0. The base Action in village.action overrides onStart to call onEnter, and my override here bypasses that. That is acceptable because this state has nothing to enter. Nothing in the state calls finish. Whether the queue expects it to end by itself once the clip has played still needs a look. A test should check that starting the state plays one of the mini-scenes, non-looping, on track 0, and that grandpaSkins matches nakedLayers.